When two exceptions of the same type are reported in one process within the same second, only the first gets a report folder. The second report is dropped because the folder name collides. Every report should get its own folder so that none is lost.

The crash root directory in CrashUtils is named from a timestamp with one-second resolution under rootDir/crash/type/process name. When a second report of the same type arrives within that second, mkdirs returns false because the folder already exists. The code logs "create crash root dir error" and returns null, so the caller writes nothing. I want a later report in the same second to take the first free name of the form time_1, time_2 and so on. To do that I loop on mkdirs. I treat the failure as a real error only when the directory still does not exist afterwards. If it exists, I try the next suffix. This keeps the timestamp prefix, so sorting by name still roughly follows time. It is simpler than adding millisecond precision, which would change the layout.

The test starts at the beginning of a second, reports two exceptions back to back, and then waits for two folders under the exception directory. It also checks that each folder has its own logs subdirectory, which shows that both reports were fully written and not just created as empty folders.